Some local names in the sharing code are vague or misleading. The image loaded for the Weibo share is held in a variable called `map`, which reads like a collection, and the exception parameter in the Weibo auth callback is called `arg0`. I want clearer names so the share flow is easier to read and maintain, with no change in behaviour.

In ShareUtils, the Weibo share path loads a Bitmap one of two ways. When `imgUrl` is empty it decodes `R.mipmap.ic_launcher`. Otherwise it opens an HttpURLConnection and decodes the stream. It then passes the result through `WXShare.zoomBitmap` into `sendMultiMessage`. The variable holding it is named `map`, which suggests a Map and hides that it is an image. I'll rename it to `bitmap`. It is declared inside the try block and used only there, so nothing outside that scope depends on the name. Similarly, `onWeiboException(WeiboException arg0)` inside the anonymous WeiboAuthListener gets a plain `e`, the same name the surrounding catch blocks in this method use.

These are purely local renames. Parameter names in an override don't affect the signature, so the WeiboAuthListener contract stays intact, and no caller can see either name. I'm leaving the connection and stream handling and the empty-URL fallback untouched. Because behaviour doesn't change, there is nothing new for a test to pin down beyond the file still compiling and sharing working as before. The same cleanup is going into other files in this pass, such as `addCache`'s parameter and `storageObject`'s key parameter.